The OAID helper tracks its lifecycle with bare integers 1 to 4 in `initState`, with a Chinese comment as the only key to what each number means. Its comments speak of "state 2" and "state 4". The SDK init path uses the same four values through `InitStatus`, so the meanings are really shared, but nothing in the helper ties it to that. Readers have to decode the numbers, and a change to one side could silently drift from the other. The helper's states and comments should read as the named statuses, with behaviour unchanged.

Today `OaidHelper.initState` starts at 1 and moves through four values. `getOaid` switches on it: case 1 queues the callback, sets the state to 2 and starts the fetch. It tries the MSA SDK first and falls back to the Huawei client. Case 2 only queues the callback. `notifyCallbacks` sets 4 when `oaid` is empty and 3 otherwise, and only then runs the callbacks on the executor. The mapping lives in a Chinese line comment, and several English comments say "state 2" or "state 4". The meanings match what `InitStatus` already names: NOT_INIT, INIT_PENDING, INIT_SUCCESS, INIT_FAILED. `getOaid` already calls `InitStatus.describe(initState)` for its log line, so the helper clearly relies on that class's numbering without saying so.

I could add private constants inside `OaidHelper`. That would create a second copy of the same four numbers and invite drift. Instead I reuse `InitStatus`. Its constants are package-private today, and `AOA` lives in another package and needs them too, so I make them public. That also makes `case InitStatus.NOT_INIT ->` work as a switch label, because the fields stay `static final int` compile-time constants. The numeric values stay 1 to 4, so nothing that reads or compares `initState` or `EventReporter.mode` changes behaviour. `describe` keeps working as before.

Other code needs the same pass. `EventReporter.mode` starts at the literal 1. `AOA.init` compares against 3, 2 and 1 and writes 2, and I switch those to the named constants and add the import. The comment in `AoaReporter.sendInit` says "state 3", and I reword it. While I'm there I also replace the magic numbers in `AoaReporter`'s network-type switch with the `TelephonyManager.NETWORK_TYPE_*` names, and `HttpClient`'s 200 with `HttpURLConnection.HTTP_OK`. I have to check that every `TelephonyManager` name I use exists on the compile SDK. NR in particular needs a recent one. I also need to confirm that each name maps to the same integer as the literal it replaces. In `OaidHelper`'s own comments I replace every "state N" with the status name, so the explanation about the lock and the copy-on-write list still reads correctly.

This is a pure rename, so a test should pin down that behaviour is unchanged. Before any call, `initState` equals NOT_INIT. After the first `getOaid` it is INIT_PENDING while the fetch runs. It ends as INIT_FAILED when the OAID is empty and INIT_SUCCESS otherwise, and the queued callbacks fire once with the list cleared afterwards. A small check that the four constants still equal 1 to 4 guards anything that may persist or log the raw value.